Users who upgrade from a version 1 database can't move to another of the nine programs, because the upgrade never writes those programs' plans. After upgrading, picking a program should work just as on a fresh install. A workout already in progress should keep its old plan and position.

Today `onCreate` inserts the profile row and then builds `levelsMap` through `createNewLevels()` and writes the plans of the nine programs. The upgrade path from version 1 does something different. It adds the `count` and `level_name` columns to `statistic` and migrates the existing statistic rows, but it never writes any program plans. So an upgraded database only has version 1's plan rows, and choosing a program such as 4-5 has nothing to load. The fix is to move the plan-writing part of `onCreate` into a private `createProgramms(db)` and call it from both places.

Calling `onCreate` itself from the upgrade would insert a second profile row. Deleting the version 1 plan rows first would break a user who is partway through the old plan. So the upgrade leaves those rows in place next to the new ones. I still need to check whether the old rows and the new rows can clash when a plan is looked up.

A test should do the following:
- Build a version 1 database with the profile at 3-4, week 2, day 2.
- Check that opening it still shows that own plan, with set 3 reading 1.
- Select program 4-5 and check that it starts at week 1, day 1, with set 3 reading 2.
- Check that the migrated statistics still list correctly.